The diary's holiday row type is named `HolidayName`, even though it represents a holiday entry in the diary list and not just a name. It should be called `Holiday` to match how the other diary view types read. That makes mappers and adapters that build or match diary rows clearer.

Today `DiaryViewType.HolidayName` is a final subclass of `DiaryViewType` holding a single `holidayName` string. Its equals checks `instanceof DiaryViewType.HolidayName`, casts to that type, and compares `holidayName` with `Intrinsics.areEqual`. The class name repeats its field name and describes the payload instead of the row kind. Sibling types such as `DayTitle` and `Separator` are named after what the row is, so I want to rename the class to `Holiday`.

I keep the `holidayName` field and the constructor parameter check unchanged, so only the type name moves. The instanceof check and the cast inside equals have to follow the rename, or equals would stop matching its own class. Anything elsewhere that constructs or matches `HolidayName`, probably the diary mapper and the adapter's view-type dispatch, still needs a look and must be updated. A test should confirm that two `Holiday` values with the same name are equal and ones with different names are not.